GDT rewarded video bidding is broken. Right after a load is started, the adapter checks whether the ad is valid. The ad is never valid at that point, so bidding is reported as failed before the network has answered. A later load success can then report a second result. Validity should be judged only once the ad has loaded, with exactly one outcome per request.

Right now the rewarded video path calls rewardVideoAD.loadAD() and then checks rewardVideoAD.isValid() synchronously. The load is asynchronous, so isValid() almost certainly returns false there. mBiddingListener.onBiddingFailed(slotId, "not valid") fires on essentially every request. When onADLoad arrives later, the code reads getECPM() and carries on down the success path, so the listener can receive both a failure and a success for the same slot. The validity check only means something once the ad has actually loaded.

I'll move the isValid() check and its log lines to the top of onADLoad, before the price is read. If the ad is invalid, I report onBiddingFailed and return early so the eCPM and success reporting never run. I'm keeping the failure reason string as it is. I'm not adding a check in onVideoCached, because onADLoad is where the bid price is decided. A test should confirm two things. First, no failure callback fires right after loadAD(). Second, an invalid ad in onADLoad produces exactly one failure and no success.